In the vertical discounts list, tapping a discount card, its favourite star or its buy button tells the company screen the wrong position for that discount, often not found at all. All three actions should report the item's real position in the list so they act on the right entry.

Each bound item wires three listeners. The card click calls onSingleDiscountClicked, the star calls onSingleDiscountFavoriteClicked, and the buy button calls onSingleDiscountBuyClick. All three pass discountIds.indexOf(model.id) as the position. discountIds is probably not keyed by the model's own id. It likely holds the identifier this delegate registers per item, which is held in scope as generateViewId, an unclear name. So the lookup by model.id misses and returns -1, or it matches a different entry. Any later position-based work, such as updating a row after a favourite toggle or buy callback, then hits the wrong row or none.

I'll look the position up by generateViewId in all three places, so every action uses the same key the list was filled with. I still need to check where discountIds is populated to confirm that key. A missing key would still yield -1. Tests should check that each handler gets the tapped item's index, including for items after the first.